Several SQL object implementation classes still cast the results of their invoker calls and of jdbi.withExtension, even though those results are already typed. The casts add clutter and raise unchecked-cast warnings, such as the cast to R. The classes should compile cleanly without these casts and behave exactly as they do now.

Right now checkConfigurer casts checkConfigurerInvoker.call(...) to Boolean, list casts listInvoker.call(...) to List<Something>, and each withHandle casts jdbi.withExtension(...) to R. withExtension is generic, so R should be inferred from the R that the nested withHandle(fn) returns. That makes the (R) cast redundant, and it is an unchecked cast. The same pattern appears in InterfaceDaoImpl and BazDaoImpl, so I want to treat all of them the same way. Dropping the casts on the invoker calls only compiles if call returns a type inferred from its supplier lambda or from the assignment target. I still need to check the invoker's call signature to confirm that. I'm not keeping the casts and adding a suppression, because the typed result makes the casts unnecessary.

One edge case matters. checkConfigurer returns boolean and defaultMethod returns int, so the inferred Boolean or Integer is auto-unboxed, as the casts did before. A null result would throw on unboxing, the same as before. The existing NonpublicSubclassTest and ArrayBindingTest should keep passing with unchanged results. The build should also show no unchecked warnings from these classes.